The login screen's auth-code image listener does not build against the Universal Image Loader library. It implements an interface named com.nostra13.universalimageloader.core.d.a with callbacks named a and b, which the library's published API probably does not provide. The listener should plug into the library's standard image-loading callbacks, so the app compiles and the auth-code spinner and clickability still toggle on start and completion.

Right now LoginAuthCodeImageListener implements com.nostra13.universalimageloader.core.d.a. It tells its three a callbacks apart only by overload: a(String, View), a(String, View, FailReason), and a(String, View, Bitmap), with b(String, View) set apart by its name. The package and names are unclear and probably don't match the library's public interface, so I'll target core.listener.ImageLoadingListener instead. Mapping by signature and by what each body does, the two-argument a disables authCodeView and shows the progress bar, so it becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. The empty b becomes onLoadingCancelled. The method bodies stay exactly as they are, including the null check on fragment.authCodeView in the completion callback.

The same mismatch exists in RegisterAuthImageListener and ForgetPwdOneAuthImageListener, so they need the identical rename. Other implementers of the old interface probably also need a look. Keeping @Override on every method is useful here, because the compiler will reject any callback name or signature that doesn't match ImageLoadingListener. A test should at least compile the app and launch StartActivity under Robolectric, following the activities it starts.